In the bank grid's click handler, the JSON object built for the action log has a generic name, jSONObject, that says nothing about its purpose. I want the local renamed to describe what it holds, the log parameters, so the handler reads clearly. Behaviour must not change.

When a bank tile is clicked, the handler in BankGridAdapter picks a location and calls PoiNavigator.searchAround. It then fills a JSONObject with a "bank" entry and passes it to LogManager.actionLogV2 with "P00036" and "B007". The local is called jSONObject, which is just the type name in different case, so a reader has to trace it to the log call to learn its role. I'll rename it to logParams, which fits the logKey and logBank names already next to it. The same pattern probably appears in other adapters and presenters, so I'll use the same name there for consistency.

The rename is local to the anonymous listener and touches only its declaration, the put call and the actionLogV2 argument. The try/catch around JSONException, the empty-bank branch and the event codes stay exactly as they are. The only real risk is a missed reference, and the compiler catches that. There is no new behaviour to test. At most I'd check that a click still logs "B007" with the same bank value.